In the icon-style dialog, choosing a shade or thickness option records it, but the other rows of that kind stay checked. Two options of the same kind can then look selected together. Each kind (shade, thickness, fill, outline thickness) should show exactly one checked row. The check should move as soon as a row is tapped.

Right now TileItem looks up its CompoundButton indicator as a local inside the bind code. It sets the indicator's checked state from `selected` once and then drops the reference. Nothing can update the check later short of rebinding. IconOptionClickHandler puts the option into `config.choices` and refreshes the preview label, but no other row learns that its option is no longer chosen. I'll keep the indicator in a field and add a `setSelected` method that updates both `selected` and the shown indicator. The indicator is null if the layout has none or the item isn't bound yet. In that case only the field changes, and a later bind picks up the new value.

The click handler then needs the builder and its kind stored. It walks `builder.items` and, for each TileItem whose secondary action is an IconOptionClickHandler of the same kind, calls `setSelected(key == option)`. This leaves rows of other kinds untouched. Redrawing the whole dialog would be heavier and would probably reset its state.

A test should tap through options and check that exactly one row per kind is checked after each tap. Tapping an already-checked row should change nothing. The saved style string should match the final choices, and reopening the dialog should show the same checks.